The MiPush loader's debug logger is built on an internal SDK type, com.xiaomi.a.a.a.a_2, with methods named a. It should use the SDK's public logger interface, so that the code reads clearly and keeps compiling against the MiPush SDK in use.

Today MiLoader builds an anonymous logger from com.xiaomi.a.a.a.a_2 and overrides two methods, both named a: one takes a message and a Throwable, the other only a message. Both send the text to Log.d under the "MiPushLoader" tag. The type and method names are unclear, and the SDK probably no longer offers that class under that name. That is likely why this needs to change. I'll switch to LoggerInterface from com.xiaomi.channel.commonutils.logger and implement its two log overloads with exactly the same bodies, so the logging behaviour does not change.

The logger is probably registered through com.xiaomi.mipush.sdk.Logger further down. That call should still accept a LoggerInterface, but I need to confirm that against the SDK. Whatever changes outside this file, most likely the SDK dependency version, has to land at the same time. For testing, the main check is that the project compiles. After that, I'd check that MiPush debug output still shows up in logcat under the "MiPushLoader" tag, both with and without a throwable.